The field-change handlers and local variables in the buyer commodity item binding have names that do not match the observables they track. Slot 0 is the item's date visibility, but its handler is called onIdChanged. Tip, content, colours and the other visibilities sit behind names like onTitleChanged, onStockChanged, goneImage and visibleTip. This makes the binding hard to read and easy to break when someone edits it. Please rename everything after the item property it actually reflects, using the same convention as the sibling item bindings, and leave the runtime behaviour exactly as it is.

Today onFieldChange dispatches nine local slots. Slots 0, 3, 4, 5 and 8 are ObservableInt and slots 1, 2, 6 and 7 are ObservableField<String>. Each handler sets one dirty bit, 1 << slot, when it gets fieldId 0. In executeBindings, each slot is re-registered from the matching item getter: getDateVisibility for slot 0, getTip for slot 1, getImageVisibility for slot 4, getTipVisibility for slot 5, and so on. Each one is then read into a local and pushed to its view under the matching mask, such as 0x601 or 0x610. The wiring is right, but the names are not. Slot 0's handler is onIdChanged, slot 7's is onDescriptionChanged, and slot 8's is onStockChanged. The locals itemVisibleDate, goneImage and visibleTip hide which getter they came from. goneImage is especially misleading because the value can be any visibility.

The cause is only naming. The comments already say, for example, that slot 4 is the image visibility observable. The identifiers contradict those comments. So the fix is to rename each handler to onChangeItem plus the property it tracks: DateVisibility, Tip, Content, ContentColor, ImageVisibility, TipVisibility, Hint, Title and TitleColor. Each handler's parameter gets the same name. The locals follow the getter names too: itemDateVisibility, itemImageVisibility and itemTipVisibility, each with a matching ...Get value. This matches the onChangeItem<Property> pattern in the other item bindings, which are being brought into line at the same time.

I am deliberately not renumbering slots or reordering the switch to make things look tidier. The bit assigned to each slot is tied to every mask test in executeBindings and to the index passed to updateRegistration. Moving a slot would silently shift which view updates on which change. Adding more comments alone would not help either, because the wrong method names would still be what people search for and call. A pure rename keeps every bit, mask, cast and getter call exactly as it is.

There are a few things to watch while renaming. Every local is declared once at the top of executeBindings and assigned on two paths. One is the per-mask if/else inside the dirty branch, and the other is the outer else that zeroes or nulls everything. Each renamed local has to be updated on both paths, or Java's definite-assignment check fails. The same value also feeds more than one view. itemImageVisibilityGet drives both labelView and divider through BindingAdapters.bindVisibility. itemTipVisibilityGet sets imageView's visibility, and itemDateVisibilityGet sets clearImage's. These uses have to keep reading the value from the correct slot. The fallbacks stay unchanged: 0 when the item or observable is null, and null for the strings.

The handlers are public final, so other code could call them by their old names. A project-wide search for onIdChanged, onTitleChanged, onStockChanged and the rest is still needed before the old names go away. The sibling bindings also need checking, so that they follow the same convention and nothing depends on their old handler names.

A test should show that behaviour did not move. Bind an ItemCommodityAddBean, then set each observable in turn. Changing the date visibility should update only clearImage's visibility. Changing the tip visibility should update imageView. Changing the image visibility should update labelView and divider together. Changing the tip should rewrite inputField's text. Setting the same values with a null item, or with null observables, should leave the views at visibility 0 and null text, as they are now.